Search tabs are being reworked so the search fragment base class takes no type parameter; instead each tab's onSearchResult is generic per call. This request callback still checks for a parameterised search fragment, so it no longer builds. Search tabs must still receive both results and failures here.

Today this callback checks `baseView is BaseSearchFragment<*>` when routing a response and `is BaseSearchFragment<*>` when routing a failure. Once the class has no type parameter, those star projections are errors. On the failure path the call `onSearchResult(null, requestId)` also breaks. onSearchResult is now a generic method taking `ResponseItem<T>?`, and a bare null gives the compiler nothing to infer T from. So I write `onSearchResult<Any>(null, requestId)`, matching the existing `onResult<Any>(null, requestId)` calls. The success branch can stay as it is, because T is inferred from the response. Moving the type onto the method probably suits tabs better, since one tab may receive different response types under different request codes.

The branch order stays unchanged. A view that matches several types still gets only the earliest branch, and a view matching none gets nothing. SocietyMemberRequestCallback and CreateSocietyCallback already have the same treatment, and any other callbacks that test for the search fragment still need a look. A test should pin down three things. A failed request to a search tab calls onSearchResult with null and the same requestId. A successful request passes the response through. An activity still takes the earlier branch.